The RongIM callback classes and the click listeners use generic parameter names like arg0 and arg1. In the image send callback you can't tell which argument is the message, the error code or the upload progress without checking the SDK signatures. Please give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

In ImageSendCallback, every override of RongIMClient.SendImageMessageCallback takes a parameter named arg0, and onError and onProgress also take arg1. onAttached, onError and onSuccess log the Message. onError and onSuccess then pass it to MessageSender.updateMessageRecord with "false" or "true". onProgress logs its int argument. Nothing is wrong functionally. The names just hide what each value is, so I'll rename them to message, errorCode and progress based on how they're used. The same pass covers the other callbacks. In TextSendCallback the Integer becomes messageId, in LogResultCallback the parameters become errorCode and message, and in RemoveItemClickListener the View becomes v.

The rename is purely local to each method body. I have to update every use within each override, both the Log.i arguments and the updateMessageRecord calls, so none still refer to a name that no longer exists. The compiler will catch any I miss. Parameter names aren't part of a Java method signature, so the @Override bindings and the callers are unaffected. No new test is needed. A build that compiles, plus the existing send paths still logging and updating records the same way, is enough to confirm nothing changed.